Some calls in the utility class hard-code literals that should follow values the class already relies on. The audio playback rate is fixed at 8000 even though the tone must play at the rate it was generated with. The SQLite date pattern is also written inline. Both should follow one definition so they cannot drift apart.

Right now `sqliteFecha` builds its `SimpleDateFormat` from the inline pattern "yyyy-MM-dd HH:mm:ss". The tone code builds its `AudioTrack` with a literal 8000, and the comment next to it warns that the rate must equal `mySampleRate` or pitch and duration change. That warning is the real problem. Nothing enforces it, so if someone edits `mySampleRate` the track silently plays the buffer at the wrong speed. Passing `mySampleRate` directly removes that risk, and the warning can shrink to the note about MODE_STATIC writing the whole buffer before `play()`. This fits the wider cleanup that replaces bare numbers with framework constants such as `Activity.RESULT_CANCELED` and `PackageManager.PERMISSION_GRANTED`.

For the date, I point the formatter at `formatFechaSqlite`. I still need to check that it holds exactly the same pattern. Any difference would change how dates are written to SQLite and break comparisons with rows already stored. I also need to confirm `mySampleRate` is currently 8000. If it is not, playback changes audibly, which would be a fix rather than a refactor. A test should format a fixed `Date` and expect the "yyyy-MM-dd HH:mm:ss" shape. Ideally the track's sample rate should also match `mySampleRate`.